The client helper class exposes members under meaningless names like do__3 and for__4. Readers of the trader screen and other GUIs cannot tell what they send or display. Give these members descriptive names so screen code reads clearly, with no change in behaviour.

In its constructor, PirateTraderScreen calls ModClient.do__3 with a new MoneyBalancePacket. Its draw method then prints "Your balance: " followed by ModClient.for__4. Neither name says what it does. The field comments in ModClient already describe the purpose: do__3 sends a packet to the server, and for__4 is one of the coin balance fields the screens read. So I'm renaming them to sendPacketToServer and coinTotal. Alongside these I'm renaming other ModClient members, such as int__4 to balanceReceived, do__24 to platinumBalance and do__89 to formatMoney, along with others.

This is a pure rename, so every caller has to move together. That includes ShopChestGui, LootHoarderScreen and NorredexMenuScreen, and probably more files beyond those. Any call site left on an old name will break the build.

I'm keeping the legacy aliases such as balance and coinBalance as they are, rather than merging them. Merging would risk changing which field the server handler writes.

For checking, the project should compile, and the trader screen should still request a balance on open and show the same value as before.